The packet buffer's write methods use a mix of old write* names and newer put* names. Call sites are hard to read and audit, and the test suite uses the newer style. Every caller should use one consistent put* vocabulary, with the bytes on the wire staying exactly the same.

In TexturePainter, the update packet is built on entry.buffer with writeInt, writeShortA and writeShortLE. Only when mode == 27533 does it go on to writeShort, writeIntLE and a second writeShortA, then call RenderState2.finishPendingTask(entry, mode - 27577). The comment there says the call order is the packet layout. So I only swap method names. The order, the arguments and the extra values (-126, (byte) 118, 9571, 255, 1905513336, (byte) 115) stay as they are. The purpose of those extra values is unclear, and I won't touch them.

The mapping is as follows. writeInt becomes putIntBE, writeShortA becomes putShort, writeShortLE becomes putByteOffset, writeShort becomes putShortAdd128, and writeIntLE becomes putIntPair. Some new names don't obviously match the old suffixes, so I need to check each pairing against the method bodies before trusting it. The same renames hit RenderHelperEnvMap and BufferTest, plus probably other callers that still need a look. BufferTest's assertBytes should pin putIntPair's output exactly, so the rename can't shift a single byte.